The audio/video settings screen cannot be built or tested as it stands. Its window-inset handling calls methods with unclear names that androidx does not provide. It also still depends on the old settings base class and config helper, while the companion edit screen is moving to the shared toolbar base and the renamed formatting helper.

I want this screen on the standard androidx inset API and the same base class and helper as the edit screen. Its visible behaviour and result bundles must stay exactly as they are, so it can run under Robolectric alongside the edit screen.

Today AVConfigActivity extends ConfigActivityBase. In onCreate it sets up edge-to-edge handling by calling `windowInsets.class__2(WindowInsetsCompat.Type.super__2())` for the padding insets. It then calls `volatile__2(true)` and `finally__2(true)` on a WindowInsetsControllerCompat. I can't tell what those names mean, and none of them is part of the androidx API. From the comment, the listener pads the root view by the inset's left, top, right and bottom. The two controller calls come right after the WindowInsetsControllerCompat is created for the window and root view, so the plain intent is system-bar insets plus light status-bar and navigation-bar appearance. I am writing them as `getInsets(WindowInsetsCompat.Type.systemBars())`, `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`.

The rest of the file goes through ConfigHelper and its nested groups: Quality, CodecHelper and FormatChecker. The edit screen, AVUpdateConfigActivity, is moving to ToolbarActivity and ConfigFormatter. If this activity stays on the old names, the two screens depend on different helpers, and the old base class and helper cannot be retired. So I am switching the superclass to ToolbarActivity and changing every helper reference to match the edit screen.

I am keeping this a pure rename rather than reworking how formats are resolved. The mapping is mechanical. Quality becomes ConfigFormatter.QualityLevel. CodecHelper's isContainer, toEncoderName and audioCodecOptions move to ContainerTables. FormatChecker's hasBitDepths, audioEncoderName and isSupportedFormat move to CodecTables. The top-level statics keep their names: resolveVideoCodec, resolveVideoSize, formatFrameRate, normalizeRotation, formatResourceString, resolveBitDepth, resolveAudioRateMode, resolveAudioBitrate, resolveSampleRate and resolveChannels. Changing any logic at the same time would make it much harder to see that behaviour held.

The fallbacks have to stay identical. Quality text that fails `valueOf` after uppercasing and trimming still becomes HIGH in three places: the saved JSON, the bundle parsing and the JSON-to-bundle path. The QualityLevel constants therefore need the same names as the old enum. An unknown container still becomes mp4, and an unsupported audio format still becomes aac. The "N/A" checks that keep the previous rotation, size, bit depth, bitrate, quality and sample rate stay as they are, and so does the -1 channel sentinel. A rotation of "0" still gets the auto label appended after a space, and later steps still take only the first token.

ToolbarActivity has to offer whatever ConfigActivityBase gave this activity. The edit screen swaps `actionBar()` for `getSupportActionBar()` and `setScreenTitle` for `setToolbarTitle`. Any similar calls in this activity still need a look so it compiles on the new base. The `IdRes`, `LayoutRes` and `StringRes` imports stay, now backed by the app's R ids. I should also confirm that no other caller still refers to ConfigHelper.

A Robolectric test should drive the real round trip. It starts the activity with mp4/h264 video settings at "high" quality. It checks that the format reads "mp4", the quality reads "HIGH" and the save button is GONE. It clicks edit and expects request code 100, then builds the update activity from that intent. It picks a different quality and a frame rate of 15, applies, and checks that the update activity finishes with RESULT_OK. It feeds that result back to this activity and checks that the quality reads "LOW" and the save button becomes VISIBLE, then presses save. That pins the quality mapping, the result parsing and the save-button state through the new base class and helper. Simply reaching the end of setup also shows that the inset calls resolve on the androidx API.